The service-connection and review code uses its own completion-source types, `tasks.CompletionSource` and `f5.TaskCompletion`, in place of the standard Play Services `TaskCompletionSource`. This keeps it from working with code that expects standard Tasks. It should use the standard type throughout, and the connect-service test should still pass.

Right now `ConnectServiceTask` and its base `CallbackRunnable` hold a `tasks.CompletionSource`. The task reaches into its public `task` field to add a completion listener. The review receiver and stub hold an `f5.TaskCompletion` and call `complete(null)`. I want everything on `com.google.android.gms.tasks.TaskCompletionSource`. The field access then becomes `getTask()`, and the receiver calls `trySetResult(null)`. I choose `trySetResult` over `setResult` because a repeated result should not throw if the source is already finished. `CallbackRunnable` keeps calling `setException` on a non-null source, which the standard type also provides.

The test builds two `ConnectServiceTask`s, so it has to construct `TaskCompletionSource` instead. It should still check that `connectionCount` reaches 2 while only one service connection is bound. That shows the type swap doesn't change how shared connections are counted. Other callers, such as whatever feeds `pendingTasks` and `TaskRunnable`, probably need the same type change and still need a look.